Editor and event handling code compares against bare numbers such as 7701 (emoji), 7713 (category pick), 7706 and 7702–7705. Nothing ties these magic numbers together, so a typo or mismatch between sender and receiver goes unnoticed. The event type codes should have one shared, named definition used everywhere.

In this dialog, onEvent reacts to an EditorEvent only when its type is 7701, and the comment above it still says "type 7701". The same literal shows up in other places. ComposeClickListener posts PostDraft(7701, …) and calls notifyMessage and notifyResult with 7701, and receivers such as UserWhisperDetailActivity and WhisperEditorController compare against 7701. Category picks go out and are checked as 7713 in several fragments and activities. Because every sender and receiver repeats the raw number, the only thing keeping them in agreement is that each site happens to use the same digits.

I'll put these codes as named constants in the tools package, in M01EventId with EMOJI, COLORS, VIDEO, LINKS, EMBED, TAG_USER and CATES, and use them at every site. They have to be compile-time constants so the switch statements in UserWhisperDetailActivity and WhisperEditorController still compile. An enum would force changes to the EditorEvent and PostDraft signatures, so I'll keep plain ints. The values must stay exactly the same for behaviour not to change. A useful test checks that each constant equals its old literal and that an emoji event still inserts text into the dialog.